When a list handed to the outgoing list processor starts with a null entry, the XML is not wrapped under the root element, and no error is raised. A leading null should be skipped so the output is the same as for the list without it.

Right now OutgoingListProcessor picks the root-wrapping method only from list.get(0). If that element is null, obj stays unset and the root wrapping is skipped, even when later elements are valid. The reflection catches for IllegalAccessException, IllegalArgumentException and InvocationTargetException only log, so handle returns normally without firing anything. The caller never learns the wrap failed. I will loop over the list, take the first non-null element, and run the wrapping whenever one is found. Those three catches should throw InterfaceException with a clear message, the same way the generic Exception catch already does. An empty or all-null list still leaves obj null.

In FABSchedulerDTest I will give the trigger helper a flag that puts a null at the front of the customer list. I keep the existing test and add a second test with the leading null. It should run cleanly and produce the same XML as the plain list. That shows the null is skipped and does not cause an error.